In the community screen's topic section, the parent is told that the topic pager is ready at the wrong moment. The topic tabs should show the topic names reliably, so users can find a topic's cards from the feed.

Right now `CommunityTopicFragment` calls `mOnFragmentSelectedListener?.viewPagerInitialized(vp_topics)` at the end of the method that appends `socialFragments` and `topicNames` to `topicAdapter` and calls `notifyDataSetChanged`. That makes the report depend on data loading. It probably fires again on every refresh, and it may fire before the pager is in the state the comment promises. The listener probably binds a tab strip to `vp_topics`, so a repeated or early bind can leave the topic tabs missing or stale.

I will report the pager once, at the end of `initListener`, after the click and `swipe_refresh` listeners are set. I still need to confirm that `vp_topics` already has its adapter at that point, since the new comment depends on it. I also need to check that the listener copes with the adapter gaining pages later. A test should open the community tab, switch to the posts page, and wait until the topic name appears in the topic tabs and in the feed.